Across the app, framework calls are written with bare magic numbers: toast durations as 0 and 1, view visibility as 0 and 4, the shared-preferences mode as 0, and the API-level check as 28. Readers have to know the Android constant values by heart, and comments exist only to translate the numbers. I want these call sites to use the named framework constants so the intent reads directly from the code and no longer depends on explanatory comments. Behaviour must stay exactly the same, including the toast messages and the fade-in logic.

In MainActivity, the Play Store result callback shows toasts with literal durations of 0 and 1, which are short and long. The disconnected state hides batteryLevelText with setVisibility(4) and tests chargingText against 0. The connected path and fadeIn also compare and set visibility with 0. A comment in showDisconnected says that 4 means INVISIBLE and 0 means VISIBLE, which shows how hard the numbers are to read. In the tile service, getSharedPreferences gets a mode of 0 with a "MODE_PRIVATE" note, and the drawable choice tests SDK_INT against 28.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and View.INVISIBLE, MODE_PRIVATE (inherited through Context in the service), and Build.VERSION_CODES.P. These have the same values, so behaviour does not change. That is why I am replacing the literals rather than adding local helper constants or wrapper methods, which would only add a second layer to learn. Once the code names the constants, the translating comments are redundant. I'll keep the part of the showDisconnected comment that explains why INVISIBLE is used: the view keeps its layout space. I'll drop the "Mode 0 is MODE_PRIVATE" note. The image-level comment is about this class's own numbering, not framework values, so it stays. I need to make sure View is imported in MainActivity. It probably already is, given the view handling, but I should check.

There are two edge cases. The `!= View.VISIBLE` checks must keep the same strictness, so a GONE view still fades in. INVISIBLE must stay INVISIBLE and not become GONE, or the layout would shift. There is no logic to test. A build and a quick check of the connected, disconnected and Play Store toast paths are enough. Other files with similar literals still need a look.